The marker that stops a received share from being imported twice is written as the raw string "net.prilabex.share.received" in several places. The share module reads and sets it, and the main activity re-applies and saves it across restores and relaunches from recents. If one copy drifts or gets mistyped, duplicate imports come back without anyone noticing. The key should be defined once and shared by both sides.

Right now PrilaBexShareModule checks intent.getBooleanExtra("net.prilabex.share.received", false) before it handles an ACTION_SEND or ACTION_SEND_MULTIPLE intent. It sets the same extra only after pending.tmp has been renamed to pending.json. MainActivity repeats the literal four times: in the savedInstanceState check, in the putExtra when the intent was launched from history, and twice in onSaveInstanceState. The two files only work together if all these spellings match exactly, and nothing enforces that.

I'll add a top-level internal const val in the module's file next to the class and use it at every site. It has to be top-level, not in a companion object, so MainActivity can import it directly from net.prilabex.share. Marking it internal should still let the app's MainActivity see it, but that depends on both files compiling in the same Gradle module, and I need to check that. If they are in separate modules, it must be public. The string value stays exactly the same, so intents and saved bundles that already carry the marker still match. Behaviour shouldn't change. A test should check that an intent marked by the module is skipped on a second pass, and that the marker survives the round trip through onSaveInstanceState into onCreate.